The playback controls data binding class does not compile. It looks up its two bumper guideline views through a resource id class that does not resolve, and it types and casts every observed live-data field to a lifecycle type that does not exist in the library. The same problem affects sibling binding classes. The binding should use the standard Android resource id class and the lifecycle library's mutable live-data type, so the module builds again. Observable behaviour must stay the same: the same slots, the same dirty bits, and the same guideline lookups.

The class extends MapOverlayBinding. In its static block it registers two views that have ids but no expressions, left_bumper and right_bumper, at indexes 6 and 7 of the mapBindings array. The comment there says the constructor reads those two indexes as the guidelines. It then has ten onChange handlers, one per observed slot. Each one sets a single dirty bit when fieldId is 0 and returns false otherwise. For example, slot 9 maps to bit 512 for the view data, and slot 0 maps to bit 1 for the play button data. onFieldChange switches on localFieldId from 0 to 9, casts the incoming object, and calls the matching handler. Any other slot returns false.

The problem is the names involved. The ids are read from R.ViewIds, and both the handler parameters and the casts use androidx.lifecycle.x_2. Neither name is something I can tie to the Android resource system or to the lifecycle library; what they are meant to be is unclear. What the code clearly needs is the generated R.id for view ids and androidx.lifecycle.MutableLiveData for the observed fields. The handlers only ever receive values that the view model exposes as mutable live data, so MutableLiveData is the type they should declare.

I could instead widen every handler and cast to plain LiveData. VideoControlsBinding already does this for some of its slots. That would compile, but it would blur which fields are mutable. It would also diverge from the sibling bindings that are moving to MutableLiveData for the same kinds of fields. Another option is to add a small shim class that keeps the existing names working, but that only hides the problem. So I am renaming in place: R.ViewIds becomes R.id in the two put calls, and x_2 becomes MutableLiveData in the ten handler signatures shown and in all ten casts. The code uses fully qualified names, so this file needs no import changes.

Nothing else may move. The indexes 6 and 7 stay as they are, because the constructor's guideline reads depend on them. Each slot keeps its dirty bit. The fieldId 0 check stays exactly as written, as does the false return for other field ids and unknown slots. The casts are raw and unchecked. If some view model field behind one of these slots turns out to be a plain LiveData rather than a MutableLiveData, the cast would fail at runtime instead of at compile time. The view model's declarations still need a look to confirm each of the ten fields really is mutable.

The same cleanup has to land across the other bindings. VideoControlsBinding, BumperListBinding and LegacyBtcPairingBinding2 have the same id and type substitutions. In LegacyBtcPairingBinding2 the import of the lifecycle type also changes, and its ViewClickListener import moves to app.callback. BumperListBinding's click listener now also comes from app.callback.ViewClickListener, and its base class changes as well. I still need to check that R.id really defines left_bumper and right_bumper in this module's layouts.

A test should first confirm that the module compiles. It should then feed onFieldChange each slot from 0 to 9 with fieldId 0, and assert that it returns true and sets exactly the documented bit. With a nonzero fieldId it should return false and leave the flags untouched, and an out-of-range slot should return false. Inflating the layout should also confirm that the views at indexes 6 and 7 are the two bumper guidelines.